The cover-slide card binder loads its Glide images through opaque method names such as x, B and p, and its option type is an unclear i3.g_2. Landscape and portrait cover loading should read as standard Glide calls so maintainers can follow and safely override image options.

Right now getImageOptions in CoverSlideBinder returns an i3.g_2, and the cover load chains x(options), B(url) and p(imageView) on GlideApp.with(context). The behavior is probably options, then load, then target, but the names hide that. PortraitCoverBinder overrides getImageOptions with the same odd return type, so the two signatures have to change together to keep the override valid. I'll type both as com.bumptech.glide.request.RequestOptions, since ScreenScaler.getCardOptions and getPortraitCardOptions should return that. It's worth checking that their declared types match.

For the chain I'll write load(coverUrl).apply(getImageOptions()).into(coverImage). Calling apply after load on the request builder is the usual Glide order and should give the same result as applying the options first. The OutOfMemoryError catch stays as it is. This sits alongside the same readable-name cleanup in CardBinder and the spacing decorations. A quick check should confirm that portrait cards still use the portrait options and landscape cards use the card options.